On the Fiskaly TAR export screen, the from/to date label never shows the date the user picked. It stays at whatever the layout defines. The binding does not read the export view model's date label, and it does not react when that label changes. The label should show the view model's current from-date text as soon as the screen is bound. It should also update whenever the view model changes that text, so the user can see which range they are about to export.

Right now the binding implementation for this fragment passes 0 as the count of observed local fields to its superclass. Its onFieldChange always returns false. executeBindings only reads mExportViewModel into a local variable and then does nothing with it. So tvFromTo is never touched, and no LiveData on the view model is observed. The flag comment lists only exportViewModel (0x1L) and null (0x2L).

I want to follow the pattern the generated binding code already uses for observable fields, not set the text by hand from the fragment. The view model exposes fromDateLabelLiveData as a MutableLiveData<String>. I make it local field 0 and raise the super count to 1, and I give it dirty flag 0x4L. onFieldChange sets that flag when field 0 reports BR._all. In executeBindings, the block runs when any of 0x7L is dirty, so a new view model, the initial all-dirty state, or a value change all rebind. Inside it, I read the getter when the view model is non-null and call updateLiveDataRegistration(0, …) before setting tvFromTo. The registration call matters when the view model is swapped or becomes null, because passing null should drop the old observer. A null view model or a null LiveData value sets the text to null and does not crash. The history screen's binding gets the same kind of LiveData wiring.

LiveData observation through the binding probably only works if the fragment gives the binding a lifecycle owner. That still needs a look, along with whether the view model setter marks 0x1L and requests a rebind. A test should bind a view model, post a value, run executePendingBindings, and check the label. It should then change the value and check that the label follows, and finally replace the view model and check that the old LiveData no longer affects the view.